After creating a gathering, sending a friend request, placing items or syncing pending work, the social screen keeps showing the old profile and calendar data until some later refresh happens. Each of these actions should leave the visible state current as soon as it returns.

Today, after a successful server call, these paths end with `scheduleRefresh(s)`, or with `markSynced(s)` in the placement path right after `applyLocal`. Probably neither reloads anything before the action returns, so `stateFlow` keeps a stale bootstrap and stale calendar entries. The repository's fetch function, which I'm renaming from `loadBootstrap` to `loadProfile`, already does the full reload. It fetches the bootstrap outside the lock, calls `ensureSession`, rechecks the session under the lock, writes `bootstrap` into `stateFlow`, then runs `loadCalendarEntries`. Calling it directly at the end of each action is better than adding another deferred hook.

In the placement path the comment still names `markSynced`, so it needs rewording. I'll also check the other callers of `markSynced` and `scheduleRefresh` across the project before touching either.

Because `loadProfile` does a network call, it can now throw after the server write has already succeeded. The caller would then see an error for an action that actually landed, and I accept that. If the account switches mid-fetch, `checkCurrent` discards the result.

Tests should check three things. After each action, `uiState` carries the freshly fetched bootstrap. A session change during the fetch leaves the state untouched. In the placement path, no reload happens when an upload fails.